The repository method named ensureSessionTitle does not touch titles. It returns the active session id, or creates a "New Chat" session when none is active. The name misleads readers and callers. It should be renamed so it says what it actually does.

In ChatRepositoryImpl, ensureSessionTitle reads the active session id from localDataSource. If that id is null, it returns the result of createSession("New Chat"). Its doc comment already describes it as returning or creating the active session, so only the name is wrong. I am renaming it to ensureActiveSession and leaving the body as it is. The other option is to keep the old name and fix the comment, but that still leaves callers with a method that claims to deal with titles.

ResumeContinuation is the continuation class for this suspend function. Its invokeSuspend stores the result, sets the sign bit on label, and re-enters through this$0.ensureSessionTitle(this). That call and its comments have to name ensureActiveSession, or resumption breaks. Every other call site of the old name probably needs the same rename, and I still need to check them. A test should show two things: the method returns the existing id when one is active, and it creates a "New Chat" session when none is active.